A few problems in the cash voucher screen need fixing. If I save a voucher, then type a lower voucher number into the number field, add an item and save again, the app should edit the voucher I typed. It does not reliably write its entries under that number. When a saved voucher is loaded, the date field should show only the date part of the stored value. Typing just "." (or any other text that is not a number) into the amount field crashes the screen. It should instead be treated as an invalid amount ("Plz enter valid amount!") or simply ignored while the user is still typing.

When saving, the code decides between a new voucher and an edit by reading etVRNOA and checking whether the number is below maxVRNOA. That check uses the typed text. But the value that actually goes out, both the hidden voucher type and every ledger row's "dcno", comes from editVRNOA. That field is probably only set when a voucher is loaded through the normal fetch path. If the user just types a lower number, editVRNOA can be stale or unset, so the save is flagged "edit" while the rows point at some other voucher. The condition and the value should come from the same source. The simplest fix is to use Integer.parseInt(vrnoa) in all four places: the hidden field, and the three blocks that build the party, cash and tax rows. By the time the value is used, the guard has already parsed vrnoa and found it non-empty, so the parse cannot fail there.

The date bug is smaller. The loader calls split(" ", 1), and a limit of 1 returns a one-element array holding the whole string. So tvDate gets the full stored value, including any time part. The substring calls that fill yearCount and monthCount still happen to work, because they only read the leading characters. A plain split(" ") gives me the date alone in arr[0], and the year and month parsing keeps working.

The crash comes from Double.parseDouble on text that only looks numeric. A decimal input accepts ".", and "." passes the isEmpty checks but throws NumberFormatException. This happens in three places. In the add-item validation, I wrap the zero check in a try and treat a parse failure exactly like zero: show "Plz enter valid amount!" and break out. I considered a regex pre-check, but catching the exception covers every odd input the keyboard might allow, with less code.

The two text watchers need more care. The tax-rate path re-attaches etTaxTextWatcher on the exit I'm adding, and the tax-amount path re-attaches etTaxRatePercentTextWatcher. That suggests each watcher detaches the other field's listener while it writes into that field, and must put it back on every exit. So my catch blocks can't just return. They have to re-add the matching listener first. Otherwise a single "." would silently leave tax recalculation dead for the rest of the session. I should check the existing early returns in both watchers to confirm they follow the same pattern, and that I'm restoring the right watcher in each one.

Nothing outside this class should need to change for these fixes. The server already receives "dcno" and the hidden voucher type in the same format, only with the correct number now.

The tests should pin down each behaviour. First, save a voucher, type "1" into etVRNOA, add a different item and save. The test should expect "Voucher edited successfully!" and ledger rows whose dcno is 1 and carry the new amount and description. Second, in the tax flow, type "." into etAmount before typing "1000", and check that tax and total still come out as 170.0 and 1170.0. That proves the watcher survived the bad input. Third, in the validation sequence, adding an item with amount "." should produce "Plz enter valid amount!", while an empty amount still produces "Plz enter amount!".